The watch settings screen test checks only that saving builds a list of nine entries with the right value in one slot. It never confirms that a change actually reaches the server and is still there when read back. A regression in the save request, or in how the server stores it, would pass unnoticed. I want a test that works like a user: open the screen, flip the "refuse strangers" switch, save, then query the configuration again and confirm the refuse setting now reads "1". Sibling screens need the same kind of check.

The current test, savingAfterTheReplyBuildsTheListFromTheScreen, logs in through login(true) and feeds a canned CFG_LIST reply through reply(). It then clicks refuseStranderMessageSwitch and right_text and inspects activity.stillSendCfgs directly, asserting a size of 9 and the value "15" at index 5. That ties the test to the activity's internal field and to entry order, and it stops before the outgoing request is ever handled. So it proves the list is assembled, not that the change is saved.

I'll replace it with a round trip through the StandInServer helper that the other screen tests are also starting to use. I start it as admin with a fixed phone and IMEI, listen for "cfgList", and build the activity. I await that first reply before touching anything, so the click isn't applied to a screen that hasn't loaded yet. After clicking the switch and save, I wait with until(activity::isFinishing). I'm assuming the screen closes after a successful save. That needs a check, because if it doesn't close, this wait is the likely failure point.

For the read-back, I send cfgQuery with an ImeiPara for the same IMEI and take the CfgListEntity from the "cfgList" reply. I search for the entry keyed "refusStrg" by key rather than by position, so reordering can't break the test. I expect its value to be "1". If the key is missing the result stays null and the assertion fails, which is what I want. The server is stopped in a finally block so a failure doesn't leak into later tests. The new imports cover until, CfgListEntity and ImeiPara.